The download manager in the persistence layer still depends on the app's UI: it imports `MainActivity` and a Compose helper for file extensions. `deleteAllDownloads` only accepts a `MainActivity`. `updateAttachments` is typed on download items instead of attachment items. The delegates call helpers whose names and argument orders no longer line up. Because of this, the manager cannot be called from a background download service or any other plain `Context`. I want every download operation to work from any `Context`, with no UI imports, so that a foreground download service can save files, attachments and progress on its own.

Today `MyDownloadManager` is a thin object whose suspend functions switch to `Dispatchers.IO`. Each one forwards to a top-level helper with a `Coroutine` suffix, such as `deleteFolderCoroutine` and `getAllDownloadsByProductCoroutine`. Those helpers take their arguments in mixed orders: sometimes the id comes first, sometimes the context. `deleteAllDownloads` takes a `MainActivity`. `createLessonFile` works out the extension through `ComposeUtils.getFileExtension` from a UI package. It also reads `downloadItem.isPandaFile` as a property, while the model defines `isPandaFile()` as a function. A persistence class reaching into `com.garreno.app.ui` is the real problem, because a service has no activity to pass.

The top-level helpers now carry plain names (`deleteFolder`, `getDownloads`, `updateAttachments` and so on). Most of them take the context first, and the bulk delete helper is already being changed to take a `Context`. Inside the object, an unqualified call like `deleteFolder(context, downloadItem)` would resolve to the member itself and recurse forever. So each delegate calls the package function by its fully qualified name, `com.garreno.persistence.download.deleteFolder`. Renaming the object's members instead would break every caller, so I prefer the qualified call. `getValidDownloadsCount` still passes `maxDays` before `context`. I need to confirm the helper really keeps that order, because it is the one exception.

For the extension I use `MimeTypeMap.getFileExtensionFromUrl` from the platform instead of the UI helper. It behaves differently. It returns an empty string, not null, when it cannot parse the name, and it is picky about characters it treats as unsafe in a URL. I need to check what the code after that expression does with an empty `finalFileExtension`, so that a file never ends up with a bare trailing dot. The Panda branch is unchanged and always yields "mp4". Now that `panda_key` is a non-null `String` defaulting to empty, `isPandaFile()` is simply `isNotEmpty()`, and the call site must invoke it as a function.

`updateAttachments` becomes `ArrayList<AttachmentItem>`, which matches what the attachment helper stores. Callers that were building `DownloadItem` lists for attachments need a look. A small set of `Context` extension functions wraps `createLessonFile`, `updateDownload`, `updateAttachments` (copying any `List` into an `ArrayList`) and `deleteDownload`. This lets a service or a fragment's context call them directly. A notifier for the download service and a `DownloadFileResult` model go alongside. Any remaining imports of `MainActivity` or `ComposeUtils` elsewhere in the persistence package also need a look, since the point is for this layer to build without the UI.

The edge cases I care about are these:
- `lesson_file` being null, which still gives a null extension through the `let`.
- URLs with query strings.
- Names with spaces, where `MimeTypeMap` may give an empty result.
- A `deleteAllDownloads` call made from an application or service context rather than an activity.

None of the wrappers should change threading: each still wraps its work in `withContext(Dispatchers.IO)`.

Tests should check the following:
- `createLessonFile` produces an "mp4" file for an item with a non-empty `panda_key`.
- It takes the URL's extension for an ordinary lesson file.
- It handles a null `lesson_file` without crashing.
- `deleteAllDownloads` runs with a plain `Context`.
- `updateAttachments` persists `AttachmentItem` rows.
- Each delegate reaches the top-level helper with arguments in the right order, rather than recursing into itself.

Because `MimeTypeMap` is a framework class, these probably need Robolectric or an instrumented test.